Each Robolectric test class resets the shelf and reader singletons in its own setup, and the copies have drifted apart. OpenBookTest, for example, leaves the content service's cached catalog and error flags in place. Every test should begin from the same clean shelf state, so that leftovers from an earlier test's application cannot leak into the next test.

Today OpenBookTest's setup clears three things besides TabFragmentManager.instance. It uses reflection to null BookshelfDataManager's private "instance" field, it nulls NovelBookShelfManager.instance, and it clears ViewModelHolder.sViewModel.currentBook. The other test classes repeat the same block, but each varies in which DataServiceCallbackImpl fields it also resets. Some clear catalog, some also clear hasError, and some also clear reloadCatalog. So whether a test gets clean state depends on which copy it has. Adding the missing fields to each copy would just keep the duplication alive, and the next new static would be missed again.

I'm moving the reset into one helper, StubServer.freshShelf(), since every one of these tests already depends on StubServer. The helper should reset at least everything any current copy resets, which is the union of the fields above. That lets OpenBookTest drop its reflection and its imports of Field and ViewModelHolder. Its own reset of TabFragmentManager.instance stays where it is. A quick check worth having: open one book, then open a different one, and confirm that no catalog or error state carries over.